While broadcasting live, a brief network drop makes the streamer report a connection error, and the broadcast can end. The stream should keep going after a transient break while the device is still online, so a momentary hiccup doesn't cut the broadcast. A test should cover this.

The live-room activity owns a camera preview wrapper, mCameraPreViewWrapper, which holds a KSYStreamer.OnErrorListener in mOnErrorListener. When the streamer reports a connection failure, that listener decides what happens. The error code -1007 is probably the connection-break case, and the current handling probably stops recording or tears the stream down. It needs a look whether online state is consulted at all. The wanted behaviour is that a break while the device is still online leaves recording on. That probably means the listener should reconnect or carry on rather than stop, and stopping should be kept for when the device is really offline.

The test should go through the listener itself. Faking a network layer would be fragile. I go live with goLive(""), pull the listener out of the wrapper by reflection, and call onError(-1007, 0, 0). Then I let things settle and assert that the streamer's mRecording is still true. The environment counts as online here, so this pins down the online branch only.